XEzoActivityResult is being made generic over its input and output types so that it can work with any activity result contract, not only the plain Intent-to-result case. Every activity that keeps one of these launchers must still compile and still behave as before. Today these activities declare the field with the raw, non-generic type.

In XFormEstimate the field activityLauncherForResult is declared as a bare XEzoActivityResult. The other activities, such as XListParty, XViewBill, XListSale and the printer connection screens, declare it the same way. Once the helper takes type parameters, those bare declarations no longer compile. Each one needs explicit arguments. These screens all launch intents and read back an ActivityResult, the StartActivityForResult shape, so the right arguments are Intent and ActivityResult. I also need to import androidx.activity.result.ActivityResult where it is not already imported.

I could rely on inference, for example by dropping lateinit and assigning the field in place. That would mean restructuring the initialization in every activity. Spelling out the type arguments keeps the change to the declaration only, and the rest of each class stays untouched.

XViewBillPDF also reads preferences through XPreferenceKey. That access moves from .key to .value, so the enum's API probably changed alongside this and needs checking in the other callers. The main check is that the project compiles. A launch-and-return flow, such as picking a party and coming back to the estimate, should still deliver its result.